Several task test classes each carry their own private copy of the same helper that compares the emulated job log with the expected commands. The duplication should go, so that every test asserts executed commands in the same way from shared test support and stays consistent as tests grow.

Right now CreateTasksTest and CopyAndChangeTasksTest each define a private assertCommands that reads jobLog(), drops lines starting with "Job ", strips trailing whitespace and compares the result with the expected commands via assertEquals. This is identical code in two places, and more test classes will probably need it. The fix is to move assertCommands into AntTestSupport as a protected method and delete the copies. I am not making it a static utility because it depends on the instance's jobLog(). AntTestSupport needs the Arrays, Collectors and assertEquals imports. The test classes then drop the imports that only the old helper used.

In CreateTasksTest that means Arrays and Collectors. The static import of fail goes as well, since nothing there uses it any more. assertEquals and assertTrue stay, because the remaining assertions still call them.

One edge case is that run now clears the log before each run. Because of that, I should check that tests running several builds still expect only the last run's commands. The existing create and copy tests should pass unchanged. That pins down that the shared helper filters and compares the log exactly as the private copies did.